The image grid adapter declares its selection listener with an unclear type name, c.a.i.a_2, and the selector view and event dispatcher use similar opaque names. That is hard to read and maintain. The code should refer to RxJava's subject types by their real, readable names, with no change in behaviour.

ImageGridAdapter holds its selectionListener as a c.a.i.a_2 of Triple<Integer, Uri, Integer>. The constructor takes the same type. ImageSelectorView creates this object with c.a.i.a_2.h() and hands it out through getPublishSubject(). EventDispatcher uses c.a.i.c_2 for its queue map and return type, and calls .i() on a fresh instance when the queue is enabled. From those calls, a_2 behaves like RxJava's PublishSubject, h() like create(), c_2 like Subject, and i() like toSerialized(). So the plan is to spell out io.reactivex.subjects.PublishSubject and Subject fully in each place.

The adapter's constructor parameter has to accept the type of ImageSelectorView's field, or the call that builds the adapter will not compile. Keeping the concrete PublishSubject type, instead of widening to Subject, keeps the adapter's signature as narrow as before. The emit calls inside the adapter probably need a check that they use onNext and not an unclear method name. A test should select and deselect an image and confirm that subscribers receive the same Triple values as before.